Stopping a voice recording in the study screen is unreliable. Sometimes recording carries on after the user stops it. Sometimes the dialog closes and the screen moves on while the background recording is still writing the .amr file, so the saved file can be incomplete or used too early. When stopRecord returns, recording should be fully finished and the file complete.

Right now startRecord spins up an anonymous thread, and only inside that thread does it set me.isRecording to true. The loop probably keeps reading audio while that flag holds. stopRecord just sets isRecording to false and goes straight on to dismiss voiceDialog. There are three problems. The field isn't volatile, so the worker may never see the change. The flag is set inside the thread, so a quick stop can be overwritten when the thread starts late and sets it back to true. And nothing waits for the worker, so callers can't rely on the file being finished.

I'll make isRecording volatile and set it on the calling thread before the worker starts. I'll also keep the thread in a recordThread field. In stopRecord I clear the flag, join the thread, and then null out the field. If the join is interrupted, I restore the interrupt status rather than swallow it. If recordThread is null, for example when stop is called without a start, the join is skipped. Joining blocks the caller, probably the UI thread. That should stay short as long as the loop checks the flag on every read, which still needs checking, along with where the AudioRecord is released. A test should call start and then stop right away, and check that the thread has ended and the file is complete.